Our real-time sync code calls the messaging client through single-letter names like d(), b(), com.c.a.f and com.c.a.v. Nobody can tell what a call does when reading it. The calls should go through the library's real, readable API so the session-sync logic can be understood and maintained.

In syncUserSession the code first calls getPubnub().d() and then sets the client key to userId + "_" + deviceToken. Next it subscribes to the last and current channels. Last, it calls b() with an anonymous com.c.a.f whose d(...) and a(..., com.c.a.v) overrides are both empty. From the other call sites, d() clearly means dropping every subscription and b() means a time request. f is the callback type and v is the error type. The opaque names are the only problem here. I want the behaviour to stay the same, so I'm changing names, not logic. That means unsubscribeAllChannels(), time(...) with com.pubnub.api.Callback, and the successCallback and errorCallback overrides taking PubnubError.

Renaming only this fragment would break the build, because the application class holds the client as a p field. ScanFragment, CheckoutFragment, LoginFragment and HomeActivity make the same calls, so they all have to move together. The comments that mention d() and b() need updating too. The ordering (unsubscribe, set key, subscribe) and the empty callbacks stay as they are. A good check is that the client key is still set after unsubscribing and before subscribing again.